The comment-related methods on UserDataViewModel are named loadPrimary, loadSecondary and loadTertiary, which says nothing about what they do. Callers cannot tell which one queries, lights up or deletes a comment. Give them names that describe each action.

Today each of these methods wraps a single repository call. loadPrimary calls repository.queryComments and feeds primaryData. loadSecondary calls lightUpComment and feeds secondaryData. loadTertiary calls deleteComment and feeds tertiaryData. Only the names hide this. A caller like ImpressManagementDelegate reads viewModel.loadSecondary(entity.id) inside its star toggle, which is confusing. I will rename each method after the repository call it forwards to: queryComments, lightUpComment and deleteComment. A separate naming scheme would just need another mapping in the reader's head. The bodies, the LiveData fields they return and the note that repeated calls reuse tertiaryData all stay as they are.

This is a pure rename, so every call site has to follow. That covers ImpressManagementDelegate's star toggle, deleteComment and loadData, and the ImpressionTest helper that collects the query result. Other users of the old names probably exist and still need a search. The parameter names on queryComments (professId, workYears, crowdPrice) are unclear next to how loadData passes page size, page number and filter, but I am leaving them untouched here. The existing test that queries through queryComments should still compile and return data the same way. That shows only that the query path behaves as before, not lightUpComment or deleteComment.